The recent-games list shares one global video player across binds. Each time the list is bound, the player collects one more state-change listener, and none is ever removed. After a few rebinds, a single state change runs several stale handlers. Separately, auto-play looks up the row to play by its child position in the RecyclerView, not by its data position, so after scrolling a video can start in the wrong row. Each bind should leave exactly one active listener, and auto-play should target the right row or not play at all.

Right now initVideoView runs on every bind. It takes the shared instance from GlobalVideoViewInstance, gives it a fresh MainVideoController, and adds a new anonymous OnVideoViewStateChangeListener. The doc comment even admits listeners are never removed. Because the player is global, each bind stacks another handler holding the old bind's state, and every onPlayStateChanged fans out to all of them. The fix is to keep the current listener in a nullable field. On each bind I call removeOnVideoViewStateChangeListener with it (null on the first bind, which probably needs a check that removal tolerates null), then build the new one, store it and add it. I prefer this over guarding so initVideoView runs only once: it would take a broader rework, the controller is replaced on each bind anyway, and the listener should close over the current bind. The trailer provider has the same leak and gets the same treatment.

The auto-play loop walks dataList by index i and calls getRecyclerView().getChildAt(i). Child indices count only attached views, so once the list scrolls, child i is not item i. findViewByPosition(i) on the layoutManager resolves by adapter position. If that row is not laid out it returns null, and I break out of the loop instead of crashing or playing in a wrong view. That means nothing plays in that case. I update the comment to say so.

A test should rebind several times and check that one state change calls the handler once. It should also scroll so that child order and data order differ, then check that playVideo receives the view for data index i, and that nothing plays when that row is off-screen.